The task-completion callbacks, starting with the profile-loading one, are typed against the opaque names `h_2` and `i_2` from package `c`, so it is hard to tell that they are ordinary continuation callbacks on a task. They should use the readable bolts continuation and task types so readers and tooling understand them.

Today ProfileLoadContinuation implements c.h_2, and its then method takes a c.i_2 and passes it, with the held ServerModelUpdateJob, to UserProfileActivity.clearPendingCache, always returning null. The names h_2 and i_2 say nothing about their roles. The shape of then, taking a finished task and returning a value, matches bolts' Continuation and Task. So I switch the imports to bolts.Continuation and bolts.Task and change the implements clause and parameter type. The body, the null return and the throws Exception clause stay as they are.

I rename the types and do not wrap or adapt, because an adapter would keep the unclear names around. Every other class that implements h_2 has to move the same way, including ListThenTask, which uses fully qualified names rather than imports for h_2 and i_2. clearPendingCache probably needs its parameter changed to Task, and any callers that hand these callbacks to a continueWith method need the same check. A compile of the whole project is the main test. A unit test could also check that then forwards the task and returns null.